The media view model no longer builds against the current media record, application and database APIs. It still uses member names that those classes do not have: how selection is read, how the file path is read, the delete-status fields and the DAO accessor. Because of this, selecting, sharing and deleting recovered media cannot work. The record lookup during delete also passes the wrong second key, not the file type. I want the view model to compile again and to behave as its comments describe. Selection count, share URIs, deletion and record cleanup should go through the real fields and the media-table DAO calls.

Today AbsMediaViewModel refers to members that do not line up with the classes it uses. It calls ObneNiaApplication.Companion.instance, treats AppDatabase's userDao as a property, and calls getSelected() on MediaBean. On MediaFile2 it reads timestamp, status, name, mediaType, groupCode, path and isActive/setIsActive. On OperationInfo it reads targets and uses AppConstants.defaultType. The DAO interface ChatDao2 now declares findRecord(fileName, fileType, appType), update, deleteRecords and the other media-table methods. UserDaoImpl writes columns such as fileName, absolutePath, fileType, downloadSuc, lastModifiedTime and fileHashCode. Those are the names the view model has to use.

Most of the fix is mapping each stale name to the real one. Selection becomes the isSelected property. The file location becomes absolutePath, for the share URIs and for the deleted-path pref. The 14-day age check moves to lastModifiedTime, and the name and type move to fileName and fileType. The "active" flag becomes downloadSuc. The permanent-delete marker, which the comments call status 1 and 0, is fileHashCode. That use of a field named like a hash as a state flag is unclear. I keep the meaning the existing comments and log line already give it, and do not redesign it here. The delete loop reads OperationInfo.items, and so does the size log in deleteSelectedFiles. The application comes from getInstance() and the DAO from userDao(), and AppConstants.currentAppType replaces defaultType.

One mapping changes behaviour. In the pre-R branch the findRecord call passed bean.groupCode as the second argument. The DAO query matches on fileType there, so the call now passes bean.fileType, as the other lookup in the same class already does. Without that, the read-back after the update would look for the wrong row.

The selected-count LiveData needs care. I want to rename selectedCountData to selectedCount so observers bind to a plain name. But a Kotlin property called selectedCount generates a JVM getter getSelectedCount() that returns MutableLiveData. That clashes with the existing fun getSelectedCount(): Int, because the two differ only by return type. I could rename the Int function instead, but Kotlin callers probably call getSelectedCount() by name. So I keep its Kotlin name and give it @JvmName("selectedCountValue"). From Java, getSelectedCount() then returns the LiveData and the Int comes from selectedCountValue(). Any Java caller that expected an Int from getSelectedCount() still needs a look, and so does anything still reading selectedCountData. The non-null assertion stays. The value starts at 0, so it only throws if null is set on purpose.

Other places need checking as well. UserDaoImpl must really implement the new ChatDao2 methods, and the rest of that file is still to be confirmed. The repository now returns MutableList<MediaItem2>, so code in this class that consumes getData or getMediaData should type-check against that. MediaBean.setSelected and isSelected should both exist as the selection accessors. filterSpecifiedData's allActive check now reads file.downloadSuc, so "active" means saved to Downloads.

A test should pin down the pre-R delete path. A downloaded record gets fileHashCode set to 1 and is updated, not removed. A record that was not downloaded is removed through deleteRecords, and its absolutePath is added to the deleted-path prefs. The lookup should match by fileName, fileType and currentAppType. The share URIs should be built from absolutePath for selected beans, both at top level and inside groups. The selected count should start at 0 and reflect setSelectedCount.